The onboarding location screen takes a bare PermissionCheck dependency. That becomes ambiguous once more than one PermissionCheck is bound in the graph. The screen must reliably receive the location-permission checker and not some other permission check, so it keeps asking about the right permission.

OnboardingLocationViewModel is injected through @VMInject and receives an unqualified PermissionCheck as locationPermissionChecker. The Tangle-generated Dagger module for the view model likewise asks for a plain Provider<PermissionCheck>. With a single unqualified binding this works. When other permission checkers are probably introduced as PermissionCheck bindings, Dagger either reports a duplicate binding or hands over whichever one is unqualified. That could be a check for a different permission. I want the dependency to say explicitly that it needs the location checker.

I could create a dedicated LocationPermissionCheck subtype. A javax.inject @Named("location") qualifier on the constructor parameter is lighter and leaves PermissionCheck as the shared abstraction. Both the constructor and the generated module's provider parameter must carry the same qualifier, or Dagger can't resolve it. The provider binding that supplies the location checker also needs @Named("location"), which still needs a look. A test or graph build should confirm that the view model receives the location-specific instance.